In the image viewer, relative image paths become broken URLs because the web host ends up after the path instead of before it. Also, with traffic saving on and no Wi-Fi, the viewer downloads the large version when both medium and large caches miss, which wastes the data the user chose to save. Both need fixing.

When the URL doesn't start with "http", the code currently does url += webHost, so the host lands after the file path and the request goes nowhere. The comment even admits the host ends up after the file ID. The fix is to put Configuration.getWebHost in front, giving webHost + url. I won't add slash handling beyond that. Whether the host or the path carries the separator probably needs a quick look at what getWebHost returns.

In the fallback branch where file is still null after the medium and large cache lookups, the small cached copy is shown as a placeholder. The condition that is not Wi-Fi and has SaveTrafficMode set non-zero for the person then picks largeUrl, which is the opposite of saving traffic. It should pick smallUrl, and otherwise keep mediumUrl. I'll update the comment to match. A test should check that a relative path resolves to host plus path, that an "http" URL stays untouched, and that mobile data with saving on requests smallUrl while Wi-Fi requests mediumUrl.